The shared tank base class and the classes built on it refer to the same fields and methods by different, often misleading names. The owner or team id is `animalId` in one subclass and `team` in another. The liveness flag is `alive` in the weapon code but `inverted` in the animal actor. Shield and speed fields go by several names, and method names like `updateIdle`, `updateFalling` and `updateRespawn` do not describe what they do. This makes cross-class code hard to follow and easy to get wrong. Every subclass, weapon and projectile should use one consistent, descriptive name per member, with no change in behaviour.

The animal actor extends the shared tank base and uses the base's members under names that disagree with how other classes use them. The constructor stores its id in `animalId`, while the vehicle stores the same slot as `team`. The state machine sets `inverted = false` once the actor has finished dying, but the weapon's target scan checks that same flag as `alive`. Clearing it is what takes the animal out of targeting, so `inverted` says nothing useful. The same split shows in other pairs: `energyShield` against `armor`, `velocity` for current speed, `turnLimit` for what `clampMovement` uses as a rotation speed, `localTransform` for a scratch matrix, and a render-part mesh flag simply called `a`.

The cause is that each subclass and helper grew its own vocabulary for base members. I want one name per member that reads correctly everywhere. The id becomes `ownerId`, the liveness flag `active`, the shield model `shieldModel`, speed `currentSpeed`, and the turn value `rotateSpeed`. The scratch matrix becomes `spareTransform`, and the mesh flag `instanced`, since it guards one-time instanced setup. The lifecycle methods get names that say what they do: `spawn` for what was `resetTransform` in state 2, `updateEffects` and `updateWreck` for the falling and respawn updates, and `smoke` for the particle field. The part's flag check in the instancing path should read through `renderSettings` rather than `owner`, because that object carries the render flags.

I am doing this as a straight rename across all users rather than adding accessors or aliases. Keeping both names would preserve exactly the inconsistency I want to remove. Since the members live in the base class, every subclass, the weapon, the projectile and any other caller has to move together. The vehicle, weapon and projectile need the same treatment: `team` to `ownerId`, `alive` and `armor` checks to `active` and `shieldModel`, `velocity` to `currentSpeed`, `recoilVector` to `kickBase`, and `pivot` and `offset` on parts to `pivotOffset` and `translation`.

The delicate case is `updateTargeting`. Today the vehicle calls `updateTargeting(index)` for its per-frame ground work, and calls `updateIdle(dt)` in its idle state. I want the idle method to take the name `updateTargeting` and the ground method to become `updateGround`. The order matters. If the idle rename lands first, an old `updateTargeting(index)` call with an int argument could probably still compile against a float-taking method through widening, and would silently run the wrong logic. So I rename the ground method first, then grep for every remaining call before reusing the name. The same care applies to `getDisplayPosition`, which the vehicle now replaces with `getPosition`. I need to confirm the two returned the same thing wherever they are swapped.

The animal actor's behaviour should be unchanged. Its states still run in the same order: targeting in state 0, spawn in state 2, smoke created on the first explosion pass, and the effects update until it returns false and moves to state 6. From state 6 it moves to 7 and clears `active`, then in state 7 the wreck update runs until it finishes and moves to 8. The shield update still runs only when a shield model exists. Instancing still needs GL30, a mesh not yet instanced, and a shader with `i_mvMatrix0`, and still uses a capacity of 450.

To check the result, a build confirms that no stale names remain. Beyond that, a test should pin down behaviour. A dead animal, once it reaches state 7, must drop out of the weapon's target search. Aim modes 1 and 2 must still filter on whether the target has a shield model. Vehicle tread scrolling and projectile trails must still scale with current speed. The vehicle's ground update and idle update must each still run in the states where they ran before.